Several shared settings fields in AppConfig have names that say nothing true about what they hold. retryCount is really the chosen connection type (web, Wifi or automatic), sessionCount is a clock difference in minutes, watchList and pageSize hold the market's trading sessions and the longest session length, lastMessage records which tutorial hints have been shown, and featureEnabled marks a first launch after a version change. These names keep misleading anyone who reads the startup, home screen or chart code. Each field should be renamed to describe its real use, with no change in behaviour or stored data.

The startup code in WaitingActivity reads and writes these AppConfig statics in several places. When it parses the response, case 20 decides whether the quote timer runs. It checks AppConfig.retryCount against 1 and 2 and then writes 0 or 1 back into it, and a comment there already has to explain that "retryCount holds the settings' choice". Later it loads the same field from the "connTypeTab" record and forces it to 0 when Wifi is connected. Nothing about retries is involved. It is the connection type, so I am calling it connectionType.

The other names have the same problem. sessionCount gets (remoteHour - serverHour) * 60 + remoteMinute - serverMinute, which is a clock offset in minutes, so it becomes clockOffsetMinutes. watchList is cleared and then filled with one range per Market element, and pageSize starts at 272 and is raised to the largest range.durationMinutes. Those are the trading sessions and the maximum session length, so they become tradingSessions and maxSessionMinutes. lastMessage is loaded from getJiaoCheng, and the home screen and chart pages append "H<id>|" tokens to it before saving it back through saveJiaoCheng. It is the set of tutorials already shown, so it becomes shownTutorials. featureEnabled is set to true when the stored version number is not "001", and HomeViewActivity clears it as a one-shot to force the default grid order. It is really a first-launch flag, so firstLaunch fits.

I am renaming the fields and not wrapping them in accessors or splitting connectionType into a saved preference and a runtime value. Case 20 does overwrite the settings choice with 0 or 1, and a split might look cleaner. But that would change behaviour, and this work should be purely about names. Because every field is a public static that is not final, nothing gets inlined at compile time. A straight rename across all the readers is therefore enough, and it compiles or fails to compile everywhere at once.

What must not change is everything outside the names. The record keys "connTypeTab" and the jiaocheng and version records stay as they are, so data saved by existing installs still loads. The initial values stay the same: 0, false, an empty Vector, 272 and "". The null and "null" normalisation of the tutorial string stays, along with the 1, 2 and 0 checks and the "net" comparison in case 20. I also need to make sure the Wifi override still runs after the record is loaded, so that the effective connection type on Wifi is still 0.

The same change has to reach every other reader. That means AppConfig itself, HomeViewActivity's badge and grid-order code, TotalLayoutClickListener, MinChartPage, DetailChartPage, KLineActivity and MinChartActivity. Comments that mention the old names should follow where I touch them. Some of KLineActivity's comments still say lastMessage and need a look. Other files probably also use watchList, pageSize or retryCount, such as the settings screen or QuoteDataEngine, so I will search the whole project for each old identifier. I will also check for reflection or string-based lookups, though I expect none.

Since this is a rename, the main check is that the project builds with no reference to any old name left. Beyond that, a test should confirm that a stored "connTypeTab" value still round-trips into connectionType, and that case 20 still sets timerEnabled and the connection type the same way for Wifi, for choice 1 and 2, and for the "net" response. It should also confirm that tutorial markers like "H1|" are appended once and persisted, that firstLaunch resets the grid order only once after a version change, and that maxSessionMinutes still ends up at least 272.